The product detail screen breaks in several everyday situations. If the quantity box in the spec popup is cleared and the user confirms, the app crashes instead of keeping the count set with the +/- buttons. Tapping the WeChat share icon before the share card has loaded, or after its request failed, also crashes. In the comment preview, a recycled row can show an earlier comment's shop reply. Leaving the screen with requests still in flight should not crash when their answers arrive. A favourite tapped just before leaving must still be saved or removed.

Three of these failures are plain in the activity and the adapter. In the `btn_affirm` branch, `num` is set with `Integer.parseInt(tv_num.getText().toString())`. An empty field throws there, and so the user never reaches checkout. The WeChat listener on `iv_appshare2` first logs `share.getPath()` and then builds the message from `share`, so it throws whenever `share` is still null. In `GoodsDetailCommentAdapter`, `al_reply` is made visible and filled when `StringUtils.isBlank` says the reply has content, but it is never hidden otherwise. A convertView that once showed a reply keeps showing it for a comment that has none.

I keep the fixes small. On confirm I only parse when `StringUtils.isNotBlank` holds, so an emptied field leaves `num` as the +/- buttons left it. I don't want to reset it to 1 or show a warning, because the counter already holds a meaningful value. The share listener returns early when `share` is null. If the card request failed, there is nothing sensible to send. The adapter gets an else branch that sets `al_reply` to GONE. That is the usual recycling rule: every branch has to set the view's state.

The left-screen case is less clear-cut. The activity fires several requests on create: the detail, the pictures and the share card, plus favourite add and remove on click. Their callbacks probably touch views, toasts or dialogs of an activity that is already destroyed. I still need to look at each callback, in the presenter and the activity, for success, failure and server refusal. Each one should do nothing UI-related once the screen has finished. The network call itself should not be cancelled, because a favourite tapped right before Back must still reach the server.

The tests need some scaffolding. I split `open` into a `build(id)` that returns the `ActivityController`, so a test can create and destroy without a full setup. A `settle()` helper waits until the OkHttp dispatcher from `BaseApplication.getHttpClient()` has no running or queued calls and the main looper is idle. Only then have all late answers really been handled. `openAndLeave` creates the screen, finishes it and destroys it before any answer is handled.

The left-screen test then walks through each case. Pictures answer after the screen is gone. Pictures fail after it is gone: I wait for the detail call to finish, then point `BaseApplication.serverUrl` at an address nothing listens on before destroying. The detail itself fails. An unknown product id is refused. Finally, a favourite is added and then removed with the screen destroyed right after the click, and the test asserts on the server's favourites table. I have to restore `serverUrl` to the test server after the failure cases.

The other tests extend existing ones. The confirm test clears `tv_num`, confirms and expects "num" to stay "2". The comment test adds a second comment with a reply, so the count reads 2. It renders row 0 with the reply, recycles that view for row 1 and expects `al_reply` to be GONE. The share test first opens a screen against an address nothing listens on, settles, and checks that `share` is null. Tapping the WeChat icon must then start no activity. After that the normal share flow runs as before.